Several call helpers in ULSCall report the wrong thing. checkCallOffhook() is documented as "currently occupied with a call", but it returns true while the phone is only ringing. Ending a session refreshes the call status instead of cancelling its outstanding call requests. Microphone mute is stored in a flag called busy, which reads like line-busy state. Callers need these answers to match what they promise.

Today checkCallOffhook() returns CallManager.isRinging(), so an incoming call that has not been answered counts as off-hook, and a call in progress is judged only by the ringing state. In the termination path, once findSessionById finds the session, the code calls CallManager.getInstance().reportStatus() before session.markFinished(). That only publishes status; it leaves any queued call requests in place, so they can still run after the session is finished. Mute is held in the static CallManager.busy, which setMicMute writes and isMicMute reads. The name suggests line state, so other code could easily read or overwrite it by mistake.

I'll make checkCallOffhook use CallManager.isTalking(). The termination path will call cancelCallRequests() before markFinished(), and the termination-code logic after it stays as it is. I'll rename the flag to micMuted and update the comment. Renaming is better than keeping busy with a clarifying comment, because it forces every other reader of the field to be found. CallManager itself has to provide isTalking, cancelCallRequests and micMuted, and I still need to check any remaining references to busy there. The MapUtil parameter and method renames (getCallOpTypes, initialCapacity) go along for the same clarity. Tests should check three things. First, checkCallOffhook is false while only ringing and true while talking. Second, terminating a session leaves no pending requests. Third, setMicMute followed by isMicMute round-trips for both true and false.